The shared gradient classes in com.incors.plaf, and the fields that theme subclasses fill in, have been renamed across the look-and-feel. Other themes such as Acid, Custom and Glass are being moved to the new names. The Bedouin gradient theme still uses the old type names, the old inherited field names, the old source-theme colour accessor and the old AlloyUtilities flag, so it no longer builds with the rest. It should build against the renamed API and keep the same three five-stop gradients, flat colour, secondary colour and marker-driven flag toggle it has today.

Today BedouinGradientTheme extends GradientColorUIResource. It passes the source theme's getSecondary() colour to the superclass and reuses that colour as the flat colour of three GradientColor objects. Each object wraps a five-stop ColorGradient with fractions 0.0, 0.2, 0.5, 0.8 and 1.0. The results go into the inherited fill, alternateFill and brightFill. It also sets baseColor from getBaseColor(), and when BedouinBackgroundTheme.marker is true it flips AlloyUtilities.forceLightweight. None of this logic is wrong in itself. The problem is that every name it touches has been renamed in the shared package, so the class no longer compiles.

The fix is a direct rename that mirrors what the Acid and Custom gradient themes are getting. The superclass becomes Counter, ColorGradient becomes ColorStops, and GradientColor becomes ClippedGradient. The inherited fields change as follows: fill becomes primaryColor, alternateFill becomes shadowColor, brightFill becomes focusColor, and baseColor becomes secondaryColor. The flag becomes AlloyUtilities.globalFlag. Counter is an unclear name for a gradient colour holder, but it is what the base type is called now, and every sibling theme has to match it. I am not restructuring the constructor or sharing the stop arrays with other themes. Keeping the change a pure rename means the colours and stop positions can be compared one to one with today's values.

One point needs care. The superclass argument and the flat colour now come from getBaseColor() instead of getSecondary(), and secondaryColor also reads getBaseColor(). Before, these were two different accessors, and now they are the same call. The Acid theme makes the identical move, so the accessor was probably renamed in the source theme. Still, I need to check on the source theme class what getBaseColor() returns now. That way I can confirm that neither the flat colour nor secondaryColor quietly takes a different value than before. The in-code comment saying that, for a CustomColorTheme, this is its secondary colour suggests the two values are meant to coincide. The comments that still mention GradientColor will be stale after this and probably deserve a touch-up.

The colour values, the five-entry colour and fraction arrays, and the order of the three gradients stay exactly as they are. The marker check still only toggles the flag, so constructing the theme twice with marker set flips it back. Anything else in this file that reads the old field names, further below the constructor, still needs a look. The same goes for any Bedouin code that references forceLightweight.

A test should construct the theme from a BedouinBackgroundTheme and check several things. primaryColor, shadowColor and focusColor should each be a ClippedGradient whose flat colour equals the source theme's getBaseColor(). Their stops should carry the listed colours at 0.0, 0.2, 0.5, 0.8 and 1.0. secondaryColor should equal getBaseColor(). AlloyUtilities.globalFlag should be inverted exactly when marker is true and left alone otherwise.